ItemPickerFragment has small bits of clutter. onCreateView stores the inflated layout in a throwaway local just to return it. initViews casts the album button to ImageView into a variable misleadingly named iv_back, only to attach a click listener. This should be tidied so the fragment reads plainly, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_item_picker into a local `v` and returns it. In initViews the view at R.id.iv_album is cast to ImageView, stored as `iv_back`, and given `this` as its click listener. The name suggests a back button, but it is the album button, and the comment above it says so. setOnClickListener is available on View, so the cast buys nothing, and that cast is the only reason android.widget.ImageView is imported here. I'll return the inflation directly and chain setOnClickListener onto findView(R.id.iv_album), matching how iv_accept is already bound. Then I'll drop the unused import.

Nothing functional moves. The same layout is inflated, the same ids are bound, and onClick still receives the clicks. The cast could have thrown if iv_album were not an ImageView, so removing it only loosens things. I'm applying the same cleanup to the sibling fragments with the same pattern so they stay consistent. Tests only need to confirm that tapping the album and accept buttons still reaches onClick.